The temperature day-detail screen breaks when the device uses a locale with a comma decimal separator, such as German: opening a day's hourly temperatures fails instead of showing them. It should open normally there, with values still shown in the local format (e.g. "38,2").

Right now, for each of the 24 hourly values from Util.getOneDayDrinkRecordByHour, the code rounds by formatting the double with df1 and parsing the result back with Double.valueOf. df1 is a DecimalFormat that probably takes the default locale's symbols. Under Locale.GERMANY it produces "38,2", which Double.valueOf cannot parse, so the activity probably throws on start. I'll round numerically instead, using BigDecimal with setScale(1, RoundingMode.HALF_EVEN). HALF_EVEN is DecimalFormat's default rounding mode, so results should match what the US locale gives today. I'm keeping df1 rather than pinning the format to a fixed locale, because it probably still formats the on-screen text, and that text should stay localized.

The -40 check compares the raw value, so the "no reading" sentinel behaves as before. Both the lists and listsTemp conversions need the same fix. A test should start TempDayDetailActivity under Locale.GERMANY, restore the previous locale afterwards, and check that the max text shows "38,2".